The UI tests keep their own copies of the same setup and gestures. FeedbackTest has its own way to open the main screen, to scroll lists to their end and to pick an item from a picker list. TroubleReportTest carries its own media-store gallery and its own setup for the upload service. These helpers should be shared by every test.

FeedbackTest's wait for the feedback history is also unreliable. The feedback text it looks for is still in the feedback screen's input box, so the wait can pass before the history screen shows any rows of its own.

FeedbackTest opens the main screen on its own. It clears first use through UserHelper, starts from the launcher, and waits until the top activity is a MainActivity. It also defines two static helpers. scrollDown walks the view tree and scrolls any shown RecyclerView by 5000. choose finds a row by its text and performs an item click on the ListView that holds it. Other tests in this package probably need the same steps. TroubleReportTest already repeats the first-use setup and keeps a Gallery content provider inside the test. I want one home for each of these. The gestures belong in Device, next to tapText and findText. The app-level setup, meaning opening the main screen and preparing a device with photos, belongs in AppTest.

FeedbackTest then calls openMainScreen from the base class, Device.scrollDown and Device.choose. It drops the imports it no longer uses: View, ViewGroup, ListView, UserHelper and MainActivity. I could leave the helpers as package-level statics in FeedbackTest and call them from the other tests, but that ties unrelated tests to FeedbackTest. Device is where a test already looks for gestures.

The shared openMainScreen also waits for exactly one activity on the stack, not only a MainActivity on top. That is stricter than the current wait, and it should keep the tap on "我的" from landing while a splash screen is still closing. AppTest's setup will also release the user info in XhlUserManager and reset the location util's instance. Each test then starts like a fresh run of the app and does not inherit a signed-in user from an earlier test.

The history wait is a real flaw. findText("扫码后没有反应") can match the EditText on FeedbackActivity, which is still in the view hierarchy. The waitFor condition can then hold the moment FeedbackHistoryActivity is on top, before its list has bound any rows. The list.getChildAt(0) call right after it can then fail. I'll change the wait so it requires the history activity's mRecyclerView to have at least one child, and add a comment explaining why matching the text is not enough. The assertions that follow should still check that the first row's mTvCont reads the submitted text and that the visible text contains "反馈类型：使用问题". That way the test still proves the history shows the submitted feedback, not just that some row appeared. TroubleReportTest should then use deviceWithPhotos and the shared Gallery from AppTest instead of its own copy.